Calls that read dimension resources as pixel sizes use an extension-style form, `context.getDimensionPixelSizeOf(...)`, across widget and view code. The helper is wanted as a plain call that takes the context as its first argument, consistently at every call site. Pixel values and layouts must not change.

Today `PictureScrollViewLogic` passes `context.getDimensionPixelSizeOf(R.dimen.pipi_dp_62)` as the height to `WidgetHelper.renderViewToBitmap`, alongside a width of `SizeUtils.dp2px(883f)`. It does this in two places, the icon strip bitmap and the photo carousel slot bitmap. The same receiver-style call shows up in `QuickStartWidgetHelper`, `QuickStartAppBar`, `SelectedImageView`, `AirpodsPopView` and `CalendarWorkerViewLogic`. The helper's signature is probably moving from an extension on `Context` to a top-level function with the context as its first parameter. If so, each receiver-style call stops compiling and has to become `getDimensionPixelSizeOf(context, id)`.

I keep the same dimension IDs and the same `toFloat()` conversions at every site. That way the change is purely mechanical, and any pixel difference would point to a change in the helper itself. I still need to check that each file imports the new function, and I need to search other files for any remaining extension calls. A useful check is that the rendered bitmap height and the calendar margins come out the same as before.